Some shared helpers, among them the app constants, the new-user flags and the welcome-resource manager, are moving to Kotlin properties and a singleton `instance`. The account manager still calls them through Java-style setters and `getInstance()`. Those calls no longer match the new declarations, and they read awkwardly in Kotlin. The account manager should use the new property-style API. Login, user-info saving and logout must keep their current behaviour.

Each of the three overloads that save user info writes the token and identity into the shared-preferences editor. Each one also pushes the identity into `AppConsts` through `setUserId`, then writes the name and icon. The logout cleanup resets several tip and preference states. It clears both `EvviDexMethod` new-user flags through setters and asks `TCWelcomeResourceManager.getInstance()` to clear and preload resources. The neighbouring code is moving to Kotlin properties and `instance` accessors, so these call sites have to follow.

I'll switch the calls to plain property assignment and `TCWelcomeResourceManager.instance`. I'll leave the ordering alone: the user id is still set between the editor writes in every overload, and the logout flags are still reset before the cookies are cleared and the welcome resources reloaded. I could keep the old Java setter names on the declarations with `@JvmName` so Java callers stay untouched. I'd rather not: it keeps un-idiomatic call sites alive, and Java callers probably still get the generated setters anyway.

One detail needs care. A Kotlin property named `isNewUser` exposes `isNewUser` to Kotlin callers, but the network agent assigns `EvviDexMethod.newUser`. I still need to check how the flag is declared in `EvviDexMethod`, so that the logout reset and the agent's write both reach the same underlying flag. A test should pin down three things. After each save overload, `AppConsts.userId` equals `entity.identity`. After logout, both new-user flags read false. The welcome resources are cleared and preloaded as before.